A deep link can open the app on a given screen, but a search term in the link is dropped, so the restaurant list opens without it. The link's "q" value should reach the restaurant list as its search query, so that shared or marketing links can land on prefiltered results.

Right now DeepLinkActivity reads the link's values and builds the next intent from them. It copies the "s" start-screen value across as a string and walks ID_KEYS ("v", "m", "k", "p", "o"), putting each one on as an int, with a NumberFormatException leaving that id off. Every other key is dropped, so a "q" search query never gets past this activity. It can't go into ID_KEYS, because a search term isn't a number and the int parse would throw on it.

The neatest fit is to replace the single SCREEN_KEY with a TEXT_KEYS array holding "s" and "q". Both get copied as strings whenever they are present, which mirrors how ID_KEYS already works and leaves room for more text keys later. A missing "q" adds nothing. I still need to check that the restaurant list actually reads the "q" extra as its query. A test should open a link carrying "q" and assert that the value arrives on the next intent, while "s" keeps working as before.